The Java-side holders that capture NavBar call arguments so they can be rerun still type the padding argument as a ModifierHolder and the trailing slot as ContentSlot. The Kotlin NavBar functions take a PaddingValues contentPadding and composable lambda slots, so the captured argument types no longer match what the composables accept. The holders should store exactly the types NavBar takes, in the same constructor order, so rerunning a call passes the right values.

NavBarIconsContent implements Function2 and keeps the NavBar arguments in fields whose names do not match their positions. $endIcon comes first, the padding argument sits in tint, the trailing slot in trailingContent, the style in $themeProvider, $startIcon comes fifth, and the long goes in shape. Right now tint is a ModifierHolder and trailingContent is a ContentSlot. In Kotlin, NavBar declares contentPadding as PaddingValues and its slots as composable lambdas, so these types are stale. NavBarTitleContent, which captures NavBarWithClick, already types its trailing slot as Function3. It has the same padding mismatch, and I am fixing that alongside this one.

I am only retyping. tint becomes PaddingValues and trailingContent becomes Function3, in both the fields and the constructor parameters. The imports change to match: layout.ModifierHolder and slots.ContentSlot come out, and androidx.compose.foundation.layout.PaddingValues and kotlin.jvm.functions.Function3 go in. I will not rename the odd field names or reorder the parameters. The class comment says callers depend on this order on both sides, so I only update the comment to name PaddingValues. The Kotlin file gets @JvmName annotations, so the Java callers should resolve NavBar, NavBarWithClick and NavBarSlots under stable names. Whatever constructs these holders or reads tint back still needs checking against the new types. A test should rerun a captured NavBar call and check that the same PaddingValues instance and trailing lambda reach the composable in the right positions.